The binding for the recordings list screen names its views header and footer. Those names say where the views sit, not what they are: one is the storage-access-denied notice and the other is the empty-list message. Callers and tests should read by meaning. The fields should match the layout ids.

ListBinding holds a FrameLayout root, a LinearLayout header, the RecyclerView list and a LinearLayout footer. FileViewerFragment already builds it from R.id.storageAccessDeniedMessage and R.id.emptyMessage. So the binding field names disagree with the layout ids they come from. Code like RecordingsObserver hiding `binding.header`, or the adapter getting `binding.footer`, hides what is really being toggled. I'll rename the two fields and the constructor parameters to storageAccessDeniedMessage and emptyMessage so they mirror the ids. I'll also change the class comment, since the views are not really a header and footer around the list. `list` stays as it is. The argument order stays the same, so the existing findViewById call lines up with no reordering.

Every reader has to follow. RecordingsObserver, the `RecordingsAdapter` construction in FileViewerFragment, and the RecordingsPageTest assertions on visibility all use these fields. PlayerBinding and RecordingItemBinding get the same id-matching rename in the same pass. Any other users of the old names still need a search. The tests should keep checking that the empty message is visible only when there are no recordings and that the storage notice stays gone when access is granted.